The Realm queries that build the LogsFragment unidentified-driving event list express string case handling and sort direction as bare integers: `equalTo(1, field, value)`, `sort(2, field)`, and `sort(1, field)` on results. Nobody reading the code can tell what 1 or 2 means without looking it up. The same query style appears in other places, such as codriver edit confirmation, HOS chart edit saving and the HTL service task. I want these queries in the normal readable Realm API form. The loaded events, their filtering and their ordering must not change.

Today the runnable builds three queries on `LocalELDEvent`. The first two filter by `localEldDailyCertification.uuid`, an active record status (`eldEventRecordStatusInt` 1) and `unidentifiedDriver` true. The first takes event type codes 13, 21, 22 and 14. The second adds malfunction-related conditions, including excluding `eldMalfunctionDataCodeCode` "3". Each is sorted with `sort(2, "eventDateTime")`, and the second list is appended to the first. The third query picks up login/logout events (type 51) for the certificate and sorts its `findAll()` results with `sort(1, "eventDateTime")`. The leading 1 in the uuid `equalTo` calls is a case-handling flag. The 2 and 1 in the sort calls are sort directions. None of that is visible at the call site.

I'm replacing these with the standard overloads that take `Case` and `Sort` values. From the surrounding comments, 2 is descending and 1 is ascending. The first two queries therefore become `Sort.DESCENDING` and the results sort becomes `Sort.ASCENDING`. For the `equalTo` flag, the other call sites being converted use `Case.SENSITIVE`, and a uuid match should be exact, so I map 1 to that. I'm keeping each query's structure as it is: two separate sorted runs concatenated, and the third sorted after `findAll` rather than in the query. The comments say the list is two sorted runs, not one overall sort, so merging them into one sort would change what the screen shows. I'll leave that alone.

Two things can go wrong. If I read a direction backwards, the list flips. If I pick the wrong case mode, uuid matching turns case-insensitive, which mostly wouldn't show but is still a behaviour change. I'm keeping the existing comment that mentions "direction argument 1 instead of 2" for now, though it should probably be reworded once the integers are gone. I also need `io.realm.Case` and `io.realm.Sort` imported. The codriver confirmation, HOS chart saver and HTL task code get the same conversion, and further call sites probably exist elsewhere and still need a look.

A test should seed events across several type codes, timestamps and record statuses. It should check that the first run comes newest first and ends before the malfunction run starts. It should check that login/logout events come oldest first. It should also check that a certification uuid differing only in letter case does not match.